The gadget list screen works, but its code is hard to read and risky to change. Theme checks compare against raw strings like "theme3" and "theme_burger". The sign-out logic in onActivityResult depends on bare numbers 52 and 11. Several names are misleading or misspelled: a SearchView called searchManager, firTooken, salamiColor, snake_case locals. There are also redundant casts and throwaway views. I want this cleaned up using the project's existing theme and request-code constants, with no change in behaviour, so future edits to theming or sign-out don't break silently.

Right now the fragment branches on mMobileTheme by comparing it to string literals. It does this in onCreate, in onCreateView, in the logo/banner handling, in loadGadgets, in onChange, in the adapter `when`, in the header/footer decision and in the menu setup. The literals are "theme_burger", "theme1", "theme2", "theme3" and "hong_kong". Only the comments and the layout and adapter names hint that theme3 is New York or that theme2 is the Monte Carlo grid, so one typo in any branch would quietly fall through to the default layout. The project already has a themes type with named constants. I'll switch every comparison to MobileThemes.THEME_BURGER, SYDNEY, MONTE_CARLO, NEW_YORK and HONG_KONG. Before I rely on that, I need to confirm each constant holds exactly the string the old literal had. Otherwise the `when` in setListData would pick the wrong adapter.

The same problem shows up in onActivityResult. The code signs out when request 52 comes back cancelled, or when request 11 returns result 11, and the comment just repeats the numbers. I'll use PhoneConfirmFragment.REQUEST_CODE, ShowUserActivity.REQUEST_PROFILE and ShowUserActivity.RESULT_SIGN_OUT. I still need to check that they equal 52, 11 and 11, and that the launching code uses the same constants. I'll rewrite the comment to describe intent: a cancelled phone confirmation or a sign-out from the profile screen. The hard-coded "GadgetListFragment" log tags become TAG, which assumes the class defines TAG with that value. That needs a look too.

The rest is renaming and removing noise. In initSearchView, the variable named searchManager is actually a SearchView, and the real SearchManager is called searchManage. That is the most confusing part of the file, so I'll name them searchView and searchManager. I'll also rename firTooken to firebaseToken and salamiColor to mainBackgroundColor, since that is what it holds. The snake_case locals free_banner and sliding_layout become camelCase, and the grid manager loses its misleading `m` prefix. The `as View` and `as EditText` casts after findViewById go away because the declared types already drive inference.

Some of the removed code is dead. In the status toolbar setup, a LinearLayout is created, given centre gravity and then never used, so it can go. Only the layout params assignment matters. In openDialogChangeStatus, view.context is never null for an attached view, so the nested `let` can become a single safe call on statusComponent. In initAdmob, the locals that just shadow realm and requireActivity() add nothing.

getStatusToolBarViewIndex re-reads the activity's toolbar on every loop pass, uses a `var` for it, and checks for null before an `is String` test that already rules out null. I'll fetch the toolbar once, read `tag` directly and iterate up to childCount. The one subtle point is that the old loop took its bound once but re-read the toolbar each time. If the activity swapped toolbars mid-loop, the old code would index a different view. That can't happen in a synchronous loop on the main thread, so binding it once keeps the same meaning. The existing `!!` on toolBar moves to the binding, so a missing toolbar still fails loudly the same way.

Nothing else should need editing, apart from confirming the constants and TAG exist with matching values. To verify, I'd want the screen to inflate the correct layout and adapter for each theme value. For New York that means a horizontal list with the header and footer not added as rows, and the 140 dp banner shift when there is no logo. For Monte Carlo it means the two-column grid, and for the burger theme the hidden list with the sliding menu. I'd also check that logout fires on a cancelled phone confirmation or a profile sign-out result, and not for other request/result pairs.